The JDBC-to-solidDB type mapping in SolidConst, in both directions, is written with bare integer literals such as -7, 12 or -10. Nothing says which solidDB SQL data type each number means, so the table is hard to review and easy to get wrong. It can also drift from the type codes the rest of the driver uses through the SSA layer. I want both mapping routines to name the solidDB types they mean, with behaviour staying exactly the same: every JDBC type maps to the same solidDB code, and every solidDB code maps to the same JDBC type.

Today the routine that turns a java.sql.Types value into a solidDB type assigns raw numbers. BIT becomes -7, TINYINT -6, SMALLINT 5, INTEGER 4, REAL 7, DOUBLE 8, FLOAT 6, DECIMAL 3, NUMERIC 2, CHAR 1, VARCHAR 12, LONGVARCHAR -1, DATE 9, TIME 10, TIMESTAMP 11, BINARY -2, VARBINARY -3 and LONGVARBINARY -4. Any other type throws the IM001 error. The reverse routine switches on the same numbers, plus -5 for BIGINT and -8, -9 and -10, which fold into CHAR, VARCHAR and LONGVARCHAR. Anything unknown falls back to Types.OTHER. The code works, but a reader has to already know the solidDB type codes to check it.

The driver already talks to the server through the ssa package, and the SSA class probably carries the canonical RSSQLDT_* data type constants. I'll reference those instead of repeating the values by hand. That keeps one source of truth and makes each case read as what it means. I could add private named constants inside SolidConst instead, but that would just create a second copy that can disagree with SSA. I prefer the import of ssa.SSA.

The reverse mapping is a switch, and Java only accepts compile-time constant expressions as case labels. So I have to confirm that each SSA.RSSQLDT_* field I use is a static final int initialised with a literal. If any of them is computed at class-load time, the switch won't compile. I also need each value to match the literal it replaces exactly: BIT -7, BIGINT -5, WCHAR -8, WVARCHAR -9, WLONGVARCHAR -10, and so on. Otherwise the rewrite silently changes behaviour. The compiler helps partly, because two labels with the same value in one switch are a compile error. For example, it would catch RSSQLDT_BIGINT accidentally being equal to RSSQLDT_NUMERIC.

One asymmetry has to survive. Per the existing comment, a JDBC BIGINT is sent as the numeric type, so the forward direction must still produce RSSQLDT_NUMERIC (2), not RSSQLDT_BIGINT. The reverse direction must still map the BIGINT code (-5) back to Types.BIGINT. It is tempting to "fix" the forward case to use the BIGINT constant while renaming, but that would change what goes on the wire. The wide character codes also have no forward counterpart and should keep folding into the plain character JDBC types. The default branches stay as they are: IM001 for unsupported JDBC types and Types.OTHER for unknown solidDB codes.

No other file needs editing, as long as the SSA constants already exist with the right values. If one were missing, I'd rather add it to SSA than leave a stray literal here. I should still look over other places in the driver that use these same literals, since they might benefit from the same treatment later. That is outside this change.

A test should pin down the full table in both directions against the old numeric values. Every supported java.sql.Types value should yield the same integer as before, including BIGINT yielding 2. Each solidDB code from -10 through 12 that is currently handled should yield the same JDBC type, with -8, -9 and -10 landing on CHAR, VARCHAR and LONGVARCHAR. An unsupported JDBC type should still raise IM001, and an unknown solidDB code should still return Types.OTHER.